The login view managers' save and restore state methods have their names swapped. The fragment saves state through a method named for restoring, and restores through one named for saving. Make the names match what each method does, without changing behavior.

Today, when the fragment sees `savedInstanceState` (null on first creation), it calls `loginViewManager.onSaveState`. In `onSaveInstanceState` it stores `SAVE_KEY_MAIN_ENTRY` and then calls `onRestoreState`. In `PhoneLoginViewManager`, `onRestoreState` is what writes `currentCountry` under "key_country", and `onSaveState` is what reads it back. The round trip works only because both the callers and the implementations are inverted the same way. Swapping just the call sites would break it.

So I rename the methods in the host interface and in every implementer to `saveState` and `restoreState`, keeping each body as it is. That covers `PhoneLoginViewManager`, the empty ones in `ThirdPartyLoginView`, and probably others that still need a look. Then I point the fragment's two call sites at the matching names. While I'm in the file, `performFBlogin` moves to the presenter's renamed entry point, `onEntryClick`. Any other caller of the old presenter method also needs updating.

The early returns on a null bundle and on a null country stay as they are. A test should save a fragment with a chosen country and entry, restore it, and check that both come back. It should also check that a first creation with a null bundle does not fail.